On the main screen, the scan-count pie chart sometimes never appears. This happens when the web page finishes loading before the server's counts arrive, which leaves the chart area empty. The chart should be drawn whichever of the two finishes first.

Right now MainActivity gets the counts and builds a javascript:createPie call inside a page-finished callback on mWebView. If the page has already finished loading when the response comes back, that callback has already run and won't run again, so createPie is never called. The simplest fix is to call mWebView.reload() right after the callback is installed in the response handler. The reload fires onPageFinished again, and the pie is drawn with the data that has now arrived. I could track a "page loaded" flag and call loadUrl directly when it is set, but that means keeping state in sync with the WebView's lifecycle. A reload is a single call and leaves the existing drawing path as it is. The cost is one extra reload even when the page was not yet finished, and I'm fine with that.

In MainActivityTest, once the WebViewClient is set I want to assert that getReloadInvocations() is exactly 1. That pins down one reload per successful count response, not zero and not repeated. Then the existing check that onPageFinished produces the createPie URL still applies.